The app has several copies of the DynamicPagerIndicator widget, in different internal packages under ui.bookshelf.view.splashinterface and view.global. Every screen, fragment and view binding should use one DynamicPagerIndicator, the one from the kcrason library. That way all pager tabs behave the same and only one widget has to be maintained.

This fragment hosts an AllFragmentPagerAdapter with MakeMoneyCollectionBookFragment pages. It imports DynamicPagerIndicator from the app's own ui.bookshelf.view.splashinterface.dynamicpagerIndicator package. Other screens use the same internal class, and ReadingNotesActivity uses a second copy under view.global.dynamicpagerindicatorlibrary. I'm pointing all of them at com.kcrason.dynamicpagerindicatorlibrary.DynamicPagerIndicator. In this file that is only an import swap, because the class name stays the same. Leaving the internal copies in place would keep behaviour split across screens, so I won't do that.

Several things still need a look. The library dependency has to be declared in the build. Layout XML that names the old fully-qualified class in tags must be updated, or inflation will fail at runtime even though the Java compiles. Butterknife view-binding classes need the matching import. Any custom attributes or methods this fragment calls on the indicator, such as how it is attached to the ViewPager, probably need checking against the library's API. A test should confirm the fragment's layout inflates and the indicator follows page changes.